The enum lookups throw and declare an exception type named `jy`. The name says nothing about the failure, so callers catching it and people reading stack traces can't tell what went wrong. The exception should get a descriptive name that says an unknown enum value was looked up.

Right now `KerbLogonSubmitType.fromValue` loops over `values()` and returns the first entry whose `getValue()` equals the unboxed `Integer`. If the value is null or no entry matches, it throws `jy` with the message "Unknown KerbLogonSubmitType: " plus the value. The only trouble is that the exception's name is unclear. I'm renaming the class to `UnknownValueException` rather than wrapping it in a new type or falling back to a generic `IllegalArgumentException`. A rename keeps it a checked exception, so the `throws` clauses and every catch site keep working with the same meaning.

The rename ripples to every importer. `RemoteGuardCallbackOperation` gets the same import, `throws` and `new` updates, and so do the multi-catch in `AuthRedirectionChannel` and probably other catch sites that still need a look. Its message wrongly says "KerbLogonSubmitType", but I'm leaving message text alone here. Tests should pin down that null and an unlisted code throw `UnknownValueException`, and that listed codes such as 2 still map to `KERB_INTERACTIVE_LOGON`.